The application's image loader setup should get its in-memory image cache from the app's existing multi-case action class rather than from a separate memory-cache class. The memory-cache setup should compile and, when first asked for, yield a usable cache built from the application context and the application.

Right now `SolviRioApplication` hands `builder.memoryCache` an `ImageMemoryCache(context, this)`. The disk cache next to it already follows a different pattern: `ServiceProvider(this, 2)` picks its behaviour by a type number. `ConnectivityCallbackAction` works the same way, and its case 1 is the memory-cache builder. Its imports point to coil's real, strong and weak memory caches, and it probably reads `DeviceProfiler.flow`. So I switch the call to `ConnectivityCallbackAction(context, this, 1)` and drop the `ImageMemoryCache` import. That keeps both cache factories in one style instead of keeping a one-off class.

For `memoryCache` to accept the action, `ConnectivityCallbackAction` has to be a `Function0`. Its cases whose types cannot be built move to a parked class outside the build. `DeviceProfiler` needs a `flow` alias of `lazyTier` for case 1 to read. Each case casts `first` and `second` itself, so a wrong order, such as the application before the context, only fails with a cast error when the cache is first requested. A test should build the image loader, force the memory cache, and check that it is non-null and does not throw.